The folder-setup code that creates and caches the device, AddressBook, Photos/Photo, Movies/Movie and data backup folders is hard to maintain. It depends on the old client and exception types, which the rest of the app is leaving behind. It also reads response values through accessors such as parseError(), parseResponse() and handleXmlError() that actually return a folder id, a path, a sid, a count or a file list. It should use the same client and exception types as the other Box callers. Every response value should be read through an accessor named for what it returns, and folder behaviour must not change.

Right now CloudFolderManager holds an ApiClient, declares ApiException on every network method, and catches ApiException in addItemsTo. Its reads from responses are confusing. On FileInfoResponse, parseError() gives the uniq id, handleXmlError() gives the folder path and parseResponse() gives the sid. On FileListResponse, parseResponse() gives the result count and parseError() gives the list of FileInfo. So the same name returns different kinds of data depending on the class. ensureRootFolder then does lastIndexOf("/") on the result of something called handleXmlError(). Nobody reading that would guess it is a path.

The other Box callers are moving to BoxClient and BoxException from the box package. That includes the backup service, the sync task and the image sync manager. This class builds requests and executes them through the same kind of client, so it has to follow. Otherwise the callers would have to hold two client types and catch two exception types. The constructor, fetchResponseBody and the public folder methods change their signatures. Whatever constructs CloudFolderManager, or catches its exceptions, probably needs a look as well.

I want to rename the accessors on the response classes rather than add descriptive wrappers next to the old names. Wrappers would leave both spellings in use, and the misleading ones would keep turning up in new code. The response classes are shared, so ImageSyncManager and the service read through the new names in the same sweep. ObjectListResponse gets its paging getters the same way.

The risky part is mapping each old call to the right new one, because the old names give no hint. parseError() means getUniqId() on FileInfoResponse but getFiles() on FileListResponse. parseResponse() means getSid() on FileInfoResponse but getTotalResultsReturned() on FileListResponse. fetchResponseBody returns a String from infoResponse.parseResponse(), and I am mapping that to getUniqId(). The same old name yielded the sid on FileInfoResponse elsewhere, so I need to confirm which class infoResponse is and what that accessor really returned before I settle it. The two RenameRequest.create calls are the other trap. Their first argument must be the sid from the Photos or Movies creation response and the second its uniq id. Swapping them would compile and silently build the Photo and Movie folders in the wrong place.

The behaviour should otherwise stay exactly as it is. That covers the 404-then-POST retry and the 200/201 check in fetchResponseBody. It also covers the prefix match on the device folder name, where "Pixel_2" still adopts "Pixel_2 XL", and the path-suffix logic that only saves a name when something follows the last slash. The rest stays as well. Only a 201 updates the sub folder cache in createPhotoFolder and createMovieFolder. createFolderForType returns null for ids other than "image" or "video". addItemsTo swallows a BoxException and keeps the rows it already inserted. Its Javadoc and the findEntry @throws tag should name the new exception.

Tests should pin down the value mapping rather than the names. From a canned 201 folder response, ensureRootFolder should store the uniq id, the full path, and the segment after the last slash as the folder name. ensurePhotosFolder should issue the Photo request with the Photos sid and uniq id, in that order, and ensureMoviesFolder the same for Movie. findEntry should return only an exact name match and null on an empty list. ensureRootFolder should still accept a prefix match. A BoxException thrown during addItemsTo should leave the earlier inserts in place.